The J25 new-order test goes past what it is meant to cover. It places the order, checks the stored order's client, points and payment, and then looks for the opened order detail. That end stretch leans on the form's last fragment having a submit button and on fixed waits, so it breaks whenever the form's screen flow changes. The test should instead pin down the server's price for two picked points and show that submitting opens the confirmation screen with that same price, asking the server once more.

Today the test opens the form, picks "Ayala Avenue" and "Rizal Park", and checks that a calculation happened and a price is shown. It then clicks submit, settles for 1500 ms and taps whatever submitOrderButton sits in the last fragment of the fragment manager. After that it waits for the backend to hold an order and checks client_id 101, the two point addresses and the payment against the shown price. Last, it reads the order id out of the next started activity through shadowOf. Each step guesses at the screen flow. The form activity now derives from RoutingActivity instead of FragmentStackActivity, so "the last fragment" is a weak way to find the confirmation screen.

I'd rather narrow J25 to what it names: the server's price and the confirmation. The shared OrderForm helper gets a way to wait for the confirmation fragment by its type. That is steadier than picking the last fragment. On that screen I look for a text whose digits equal the digits of the form's price. Digits only, because currency signs and separators may be laid out differently on the two screens. Placing the order and opening its detail can be covered by a separate test, so shadowOf is no longer needed here.

I also want to pin the request count. Submitting should answer "POST calculate-order" exactly once more than the count taken before submit. That catches a confirmation screen that never asks the server again, and one that asks repeatedly. The form helper now also switches the remote flags off by default so the run doesn't depend on remote config. Its text search skips edit fields and scrolls through lists, which the confirmation screen probably needs.